Several helpers in this code are in-house copies of routines the Kotlin runtime already provides: a lambda base type, closing a reader with a pending failure, rounding a double to a long, and the "%s"-style message formatting used for index and range errors. Having two versions of each means two places to keep in sync and a risk that behaviour drifts between the app's code and the runtime it already ships. The wanted outcome is that these call sites rely on the standard runtime versions, with unchanged behaviour, so the duplicate shared helpers can be retired.

Today `createSynchronizedLazy` casts the incoming `Function0` to the project's own `LambdaBase` before storing it in `SynchronizedLazy.initializer`. The line-reading routine closes its `BufferedReader` through `CommonHelpers.closeFinally`, passing the caught throwable in the `finally` block and `null` on the normal path. The index and range checks build their messages with `CommonHelpers.format`. Elsewhere, `RoundTimer.onTick` rounds the seconds value through `Common.roundToLong`. None of this is wrong on its own, but each helper copies something that `kotlin.jvm.internal.Lambda`, `kotlin.io.CloseableKt` and `kotlin.math.MathKt` already offer, so the project carries parallel code for no gain.

My plan is to point each call site at the runtime version. I import `kotlin.jvm.internal.Lambda` and `kotlin.io.CloseableKt`, and in the timer I import `kotlin.math.MathKt`. The closing pattern stays exactly as it is, with the failure handed over on the error path and `null` on success; only the owner of `closeFinally` changes. For message formatting I switch the calls to an unqualified `lenientFormat` that keeps the same `%s` templates. I keep the template strings untouched so the exception text stays the same, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)".

The cast to `Lambda` has knock-on effects. The `initializer` field on `SynchronizedLazy` has to accept a `Lambda`, so that class needs a look. Every initializer handed to `createSynchronizedLazy` must actually extend `kotlin.jvm.internal.Lambda`, or the cast throws a ClassCastException at the point the lazy is created. That probably holds for compiler-generated lambdas, but any hand-written `Function0` passed here needs checking. Once nothing references `LambdaBase`, `CommonHelpers.closeFinally`/`format` or `Common.roundToLong`, they can probably be deleted, but I need to search for other callers first.

There are a few edge cases to watch. `roundToLong` in the runtime throws on NaN. `millisUntilFinished / 1000.0d` cannot be NaN, so the timer is fine, but its rounding of exact halves should match the old helper. `lenientFormat` must substitute arguments in order and cope with mismatched placeholder counts the way the old formatter did, because these strings end up in `IndexOutOfBoundsException` messages. The guard that throws `IllegalArgumentException` for a negative size stays as it is.

Tests should pin down the exact messages from `outOfBoundsMessage` for a negative index and for an index past the size. They should also check the end-before-start range message and the negative-index message from the element-index check. For the reader, one test should confirm it is closed on normal completion and another that a failure while reading still closes it and rethrows. The synchronized lazy should run its initializer once. The timer should report the rounded seconds, with a case at an exact half-second boundary.